Several Robolectric job test classes each set up a player who is past the novice guide and then launch the game and wait for the menu. Each does this in its own way. The battle-skills tests borrow the setup and launch from the endless/boss test class as if they belonged to it. The equipment tests repeat most of the same stored values by hand, and the story-battle tests keep their own copy of the launch-and-wait steps. There should be one shared place that stores such a player and starts the game, so every job test builds the same starting state.

Right now EndlessBossJobsTest carries two helpers. storePlayer(int pLevels) writes a past-the-guide player through a fresh SQLHelper: the first-launch, guide and novice-gift flags, gold, gems, hearts, challenge tickets, the three starting items bought at grade 1, five of each of three props, the equipped set, pLevels three-star entries in passStar, and the endless and boss unlock flags tied to 15, 30, 50 and 70 levels. launch() calls Driver.launch(), waits up to 20 seconds for a MenuScene and pauses a second. BattleSkillsJobsTest reaches into EndlessBossJobsTest for both. EquipmentJobsTest.storePastGuide repeats the flags, hearts, items, props and equipment by hand, and its launch repeats the wait. StoryBattleJobsTest has a private launch that is the same three lines.

The trouble is that the setup belongs to no single test class. One test class depends on another's internals, and there are three copies of the launch-and-wait steps plus a second copy of the player record. When the stored state has to change, the copies will drift apart. That is already visible: the equipment setup leaves out challenge_count, passStar and the unlock flags.

I'll move both helpers into a small package-private final class in the test package, PastGuide, with store(int) and launch(). The javadoc on storePlayer, which says where the game itself writes each value, moves with it. EndlessBossJobsTest then calls PastGuide.store and PastGuide.launch and no longer needs its imports of MenuScene, RuntimeEnvironment and Collections. BattleSkillsJobsTest switches its two calls. StoryBattleJobsTest drops its private launch and calls PastGuide.launch, though its own storePlayer, which takes different arguments, stays. EquipmentJobsTest.storePastGuide becomes PastGuide.store(0) followed by its own gold and gems. Its launch keeps setting ConstantUtil.GamesFirst to false before PastGuide.launch and still takes the toasts afterwards. I could have left the helpers in EndlessBossJobsTest and pointed the others at them, but a test class acting as a fixture library is the coupling I want to remove.

The edge case is pLevels of zero, which the equipment tests will now pass. The old storePlayer always called setIntList on passStar, so zero would store an empty list. The equipment setup never wrote passStar at all, and I don't know how the game reads an empty stored list compared with a missing key. So the shared store only writes passStar when pLevels is above zero. That keeps the equipment tests' level state as it was.

Going through store(0) also gives the equipment player things it didn't have before: challenge_count of 3, explicit false for open_endless and the three is_challenge keys, and a default of 5000 gold and 50 gems that storePastGuide overwrites straight away. I expect the false flags to match the game's defaults and the tickets not to matter to equipment screens. Still, I should check that nothing in the equipment jobs counts tickets or looks for those keys being absent.

No new test is needed, because the existing job tests are the check. EndlessBossJobsTest, BattleSkillsJobsTest, StoryBattleJobsTest and EquipmentJobsTest should all pass unchanged in what they assert. The equipment tests matter most, since their stored state changed the most. Each launch should still reach the menu within the same 20 seconds.